Several activities pass results from background request threads to their UI handlers using bare numbers: 200 for success, 201 for a barcode-only trace result, 300 for a stopped request, and 500 for an error. The same numbers are written out separately in every sender and every switch. The server's status codes look the same but are compared as strings, so it is hard to tell the two apart. We want one shared, named definition of these handler message codes, used everywhere they are sent or handled. Behaviour must stay exactly the same.

Today each activity starts a worker thread that calls the server and reads the JSON "c" and "d" fields. It then builds a Message whose what is a literal. A server "500" or "501" with data becomes what = 500, carrying the text to show. A "200" becomes what = 200. In the trace path, "201" becomes what = 201. A stopped thread sends what = 300. A missing connection, signalled by an httpState key, also sends 500. The handler switch matches the same literals. It closes the loading dialog, then fills the view, opens TraceInfoActivity or the barcode trace screen, or shows a Toast built from msg.obj.

The problem is the coupling. These numbers are an internal contract between sender and handler, but they look like the server's codes. Server 501 maps to handler 500. The server strings "200" and "500" sit a few lines away from the int 200 and 500. If a sender and its handler ever disagree on a number, the message is silently dropped and the dialog stays open. Nothing catches that at compile time.

I will define named int codes once in the shared Constant class, which already holds LOADINGDIALOG, LOADINGDIALOGGROUP and UPDATEDIALOG. Senders and handlers will refer to those names: success, secondary success for the 201 barcode case, stop, and error. They have to be static final ints with constant initialisers, because they are used as switch case labels. An enum does not fit, since Message.what is an int and every handler switches on it directly. I will keep the values the same as the current numbers. Then anything I miss still matches, and nothing that depends on the numeric value changes.

The server status comparisons ("500".equals(code), "501", "200", "201") stay as string literals. They are the wire protocol, not handler codes, and mixing the two is exactly the confusion I am removing. I also need to watch for collisions. ProductInfoActivity's handler has a case 1 for the gallery position, and the new names must not produce duplicate labels there or anywhere else. In this activity's trace handler, the 201 case reuses the intent and bundle locals declared under the 200 case, because the switch body is one scope. Renaming the labels does not change that scoping, so that code stays as it is.

The same rewrite has to go into every place that uses these codes. That includes this activity's two worker threads and two handlers, ProductInfoActivity, MoreActivity's update check (where success carries the isUpdate Boolean in msg.obj), AlermActivity, RctdNewsDetailActivity, and the other activities that follow the pattern. readFailed probably sends the error code internally too, so it needs a look as well. After the edit I will search for any remaining msg.what assignment or case label that still uses a bare 200, 201, 300 or 500, so no sender and handler pair ends up half converted.

A test should check that each handler still reacts the same way to each code. Success fills the view, or opens the trace screen with its extras. The 201 path opens the barcode trace screen. Stop only closes the dialog. Error closes the dialog and shows msg.obj, with "invalid" still replaced by the fixed retry text. It should also confirm that the named codes are distinct from each other and from the gallery's 1.